Saving a painting's progress is tied to one Java repository. It builds the comma-joined list of painted region ids by hand and writes the execute_state row inline. Other code that needs to save progress, time a colouring session, or write the executed picture and preview files has no shared place in PaintingTask to get this data or these file locations. This should be possible without copying the same logic again.

Today PaintingTask offers getSectionCount() and getExecutedSectionCount() as functions and exposes the painted ids through getExecutedSectionIds(). ExecuteStateRepository.saveExecuteState loops over those ids with a StringBuilder to get the comma-joined string, then builds ExecuteState itself. I want the task to own that string as executedSectionsInfo, joined in painting order, which matches what the loop produced. Then the repository can pass plain values to a shared TaskStore.saveExecuteState.

Turning the counts into Kotlin properties keeps getSectionCount() working for Java callers, but Kotlin callers that use the function form probably need updating. I'll check them. The task also needs to track session timing. I'll keep startColorTime privately and expose useTimeSecondsAndClean, which returns whole seconds and resets the start to 0. When no start is set it gives 0, so a second read can't count the same time twice.

Because it is a getter with a side effect, callers must read it only once per save. The executed, executed565 and the two .tmp paths sit under taskDir, and the preview path comes from getPreviewPath(context, id). The .tmp files let a file be written first and then renamed over the real one. Tests should cover an empty executed list giving "", the order being kept, and the timer returning 0 on the second read.